The privacy management screen no longer matches the shared client config. The config now exposes the terms link and the consent setup under different names, so the terms link and the background consent initialization break. The screen should again open the terms of use page and start consent initialization as it did before.

PrivacyManageActivity reads four things from SharedClient.config. The click handler maps tvTermsOfUse to termsOfUseUrl, and the background launch calls appInitializer?.initialize with the application context. The config type has probably changed: the terms link is now termsUrl, and the consent helper comes from createConsentHelper() instead of a stored initializer property. Changing this screen to match is the smallest fix. Re-adding the old names on the config would keep stale aliases around. The behaviour around these calls stays the same. A missing URL still goes out as "", and the initializer still runs in GlobalScope on Dispatchers.IO with the application context, so the toast is still shown right away.

One point to check is whether createConsentHelper() builds a new object on every call. If it does, a second tap creates a second helper, so the helper's initialize should tolerate repeated calls. I also need to find any other callers of termsOfUseUrl or appInitializer. A test should confirm that tapping tvTermsOfUse passes the config's termsUrl, and "" when the config is null. It should also confirm that the manage action calls initialize on the created helper.